In the live auction list, a failed load-more request still leaves the page counter advanced. The next scroll or retry then skips a page of auctions. After a failed load-more, the counter should go back to the page that was last loaded, so the missing page is requested again.

Right now a single observer on mAuctionSpecialLiveListForPageVM.callBack handles the first load, refresh and load-more. It passes each response to BaseBinderAdapterHelper.loadMoreList, and mIsRefresh decides whether the result replaces or appends. mPage is probably incremented before the load-more request goes out, since the observer works from it at response time. Because nothing undoes that increment when the request errors, the next attempt asks for the page after the one that failed.

The fix belongs in the observer, before the helper call. When requestStatus is RequestStatus.ERROR, mIsRefresh is false and mPage is above 1, I decrement mPage. The refresh path is left alone because it resets to the first page anyway, and the mPage > 1 guard keeps the counter from dropping below the first page. Adjusting the counter here, instead of at each place that triggers a load, keeps the logic in the one spot that sees every outcome. A test should check that after a failed load-more the next request asks for the same page, and that a failed refresh or first load leaves mPage unchanged.